The suspend lambdas in app.ui call CoroutineSingletons.getCoroutineSuspended() at the start of invokeSuspend. The rest of the coroutine runtime uses the standard intrinsics accessor for the suspended marker. These lambdas, LocalCurrencyPriceTask included, should use that same standard accessor so they stay consistent with it.

Right now invokeSuspend in LocalCurrencyPriceTask starts a trace with TraceLogger.begin and then calls CoroutineSingletons.getCoroutineSuspended(). It discards the return value. Next it calls ResultUtils.throwOnFailure(result), passes this.price to callback.invoke, and returns Unit.INSTANCE. The call that fetches the suspended marker never suspends and has no effect on the result. Its only purpose is to match the standard state-machine shape. I want it to go through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the public accessor Kotlin code normally compiles to.

I'll make the same edit in every sibling lambda that uses this pattern, such as TangramStartContinuation, ImageStoreCoroutine and IoRunCoroutine. That way no file is left on the old call. Each file needs the import added. Where CoroutineSingletons was only used for this call, its import becomes unused and probably should be removed. The order of calls stays the same. A test should check that a failed result is still rethrown before callback.invoke runs, and that a successful resume invokes the callback once with the price and returns Unit.